Two problems show up in the chat screen. When you scroll, a picture that belongs to an earlier message sometimes pops into a text-only bubble. And on phones set to a language other than English, messages lose their time labels. The server always writes timestamps in English, whatever language the app is using. Text bubbles should only ever show their own content, and times should appear no matter what the device language is.

In Chat_Adapter, each row has a left and a right bubble. When a message has an image, Picasso loads it into iv_image or iv_image_lft. When it doesn't, the adapter hides that ImageView and shows the text instead. But rows get recycled. A view that started a Picasso load for an earlier image row can be rebound to a text row while that load is still running. The request is never cancelled, so when it finishes it sets the old bitmap on the view. Hiding the view isn't enough. To be safe, I'll cancel any pending request on the hidden ImageView in both text branches, left and right. That detaches the old load at the point the view is rebound. I could clear the drawable as well, but a finished, hidden image does no harm. The real problem is the late callback. That view still gets shown again later, and a stale callback could land after it does.

ChangeDate builds its SimpleDateFormat with "dd MMM yyyy hh:mm:ss" and the default locale. In German or French, for example, "MMM" expects local month abbreviations, so parsing the server's English text fails and the method returns null. Setting Locale.ENGLISH on that formatter fixes it. The same formatter also parses Utility.getCurrentDate(). That value is probably built with the default locale, which would then fail too. I need to check it, and other files probably need matching changes. The comment on ChangeDate should explain why the locale is fixed.

Tests should do two things. Run ChangeDate under a non-English default locale and check it returns a label, not null. Bind an image row, rebind the same holder as a text row, and check that no bitmap arrives on the image view.